The test helpers each keep their own copy of "start fresh" and "sign a user in". The platform tests' helper resets a different set of app statics than the accounts, goods and car-job helpers do, and each one stores a different subset of the login preferences. Tests therefore start from slightly different states depending on which helper they use, and a fix to one copy misses the others. I want one shared way to sign a user in and one shared reset of app state for every test. The platform tests' helper should keep only what is specific to platform tests.

Today PlatformSupport has its own fresh(), which nulls SpUtil's instance, clears AppManager's activityStack, zeroes Utils.lastClickTime, replaces IApp.locationData and nulls LocationGdUtils' instance. It also has its own signIn(phone), which stores "Authorization", "islogin" and "uid". It carries private reflective get/set helpers just to do that. Accounts, Shipper and CarJobs each hold near-copies of the same logic. Shipper also resets the default EventBus, and CarJobs has a signOut that undoes its own keys. The copies have drifted: none of them stores or resets quite the same things.

I am making Accounts the single sign-in. It gets a phone generator and signIn(phone, authentication), which writes the token, "islogin", the state, "phone", "uid", "nickname" and "phone_origin". That is the superset of what the login screen and the home screen's user fetch leave behind. PlatformSupport then drops fresh(), signIn and the reflection helpers, keeping the token accessor and the web-view script calls. Its imports shrink to the Android ones, SpUtil, Method and the latch classes.

The risky part is the reset. No helper keeps a fresh() any more, so the reset of statics has to happen once, before every test, in a shared place. I still need to confirm that this place covers everything the removed copies did: SpUtil, the AppManager stack, the click guard, IApp.locationData, the LocationGdUtils client (which is tied to the earlier test's shadows) and the default EventBus. Every caller of PlatformSupport.fresh/signIn, Shipper.freshState and CarJobs.signOut also needs to move over. A test should run two tests back to back and check that the second sees no earlier login, no leftover pages and no stale location. It should also check that a platform test signed in through Accounts still gets the right token from PlatformSupport.